The API 29 insets wrapper does not line up with the androidx.core inset types its base class uses. Reading mandatory system-gesture, system-gesture or tappable-element insets should give androidx `Insets` carrying the platform's values, converted once and then cached. Today the wrapper does not yield those compat objects, so callers cannot rely on these three getters.

Right now `ApiWindowInsets` wraps a platform `WindowInsets` and lazily fills three caches: `mandatoryGestureCache`, `systemGestureCache` and `tappableCache`. Each one is built by passing the platform getter's result to `Insets.of(...)`. The file imports nothing that makes `Insets` the androidx.core type. The base class, `BaseApiWindowInsets`, declares these getters as returning androidx `Insets`, with `Insets.NONE` as the default. As far as I know, the compat `Insets.of` factories take four ints or a `Rect`, not a platform `android.graphics.Insets`. So the existing call is not the right conversion. The compat type provides `Insets.toCompatInsets` for turning platform insets into compat ones, and that is the call I will use in all three getters.

I will import `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat`. The second is probably needed by the constructors that pass a host through to the base class, but I need to confirm that. The null-check caching stays as it is, so each value is converted only on its first read.

A test should run on API 29 or later and check three things. Each getter's left, top, right and bottom match the platform values. A second call returns the same cached instance. A base-level instance still reports `Insets.NONE`.